DeviceProvisioning has no way to say which provisioning mechanism applies: default configuration, service-provider device configuration, or external configuration. Callers hold this as a raw integer from configuration. We need a typed value they can resolve from that integer. An unknown value must fall back to the default configuration instead of failing, so provisioning can still start when the setting is bad.

The abstract DeviceProvisioning base starts in IDLE and registers itself for tracing. It has no notion of which mechanism applies, so anything that reads the configured integer must compare raw numbers itself. I am adding a nested public enum with three constants carrying explicit values: DEFAULT_CONFIGURATION as 0, SERVICE_PROVIDER_DEVICE_CONFIGURATION as 1 and EXTERNAL_CONFIGURATION as 2. The lookup matches on the stored value and not on ordinal(), so the mapping does not depend on declaration order. Reordering or inserting a constant later cannot silently change what an integer means.

The static lookup takes the slot id as well as the value, so it can log through SLogger.dbg under the "[DEVP]" tag. That needs a new import. It loops over values() and returns the first match. Anything unmatched, such as 5 or a negative number, comes back as DEFAULT_CONFIGURATION. Because the first match wins, the values have to stay unique, and I am noting that on the constants. I am keeping the lookup package-private, since callers are probably in the same package, but I still need to confirm that. A test should check that 0, 1 and 2 map to their constants, and that an out-of-range value such as 5 or -1 returns DEFAULT_CONFIGURATION.